The allowed/blocked IP setting only works with CIDR notation. A plain address such as one without a "/" suffix, or any malformed entry, makes the request handling fail instead of being skipped. A malformed numeric value in two comparison blocks also escapes the existing error handling. These inputs should be logged or ignored, and requests should keep being processed normally.

In the IP filtering loop, each semicolon-separated entry of allowedIPs goes straight into a new SubnetUtils. SubnetUtils expects CIDR form, so a bare address like a single host throws IllegalArgumentException, and so does garbage. That exception is not caught, so one bad entry breaks every request. I will treat an entry without "/" as a /32 single host, which is what an admin probably means. I will wrap construction and the isInRange check so that an unparsable entry counts as not in range. That entry then neither allows nor blocks, and the remaining entries are still checked. Rejecting the whole list would be harsher than one typo deserves.

The two blocks that currently catch only KeyPairException (logging AAS118 and AAS105) can also hit NumberFormatException from number parsing. I will catch it next to the existing catch, reuse the same log code, and set match to false, so bad input counts as a non-match rather than an unhandled error. Tests should cover a bare IP matching itself, a CIDR range, a malformed entry being skipped while later entries still apply, and a non-numeric value producing no match.